LiveGroupContributorsDialog and many other dialogs in the app still extend the generic BaseDialogFragment. The wanted outcome is that they all share a single full-screen dialog base in the app's base package, so that every dialog of this kind behaves the same way.

At present, LiveGroupContributorsDialog extends com.obnetix.app.BaseDialogFragment. It shows three contributor tabs (daily, week, all) over a ViewPager, plus a today-income line. The same parent is used by UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, MusicVideoCommentDialog, LiveSelectorDialog, LuckyMoneySendDialog and others. I am moving all of them to the full-screen base in com.obnetix.app.base at the same time. That keeps their behaviour consistent and leaves no dialog half-migrated.

For this file, the work is the import and the extends clause. I am assuming the new base exposes the same hooks these subclasses override, but I still need to confirm that, because any override that no longer matches will fail to compile. A full-screen parent may also change window sizing or the background, which matters for this tabbed dialog. I need to check its layout and the indicator by eye. A test should show that each dialog still opens and dismisses correctly under the new base.